The registration screen's binding class no longer lines up with the names its base binding and layout now use for the cards, the option button, the content layout and the four included layouts (background, toolbar, back/progress, footer). Until the subclass refers to them under the current names it will not build, and the screen cannot be used. Code that reaches these views and child bindings through the binding must use the names the base class now declares. Click handling, lifecycle propagation, rebinding and pending-state checks should all behave exactly as they do today.

This class extends BaseRegistrationBinding and works almost entirely through fields declared there. In its constructor it clears the tags on three cards, an option button and a content layout. It registers four included bindings with setContainedBinding so their changes reach onFieldChange. In setLifecycleOwner it passes the owner on to each child. In executeBindings it wires five click listeners when the 0x100 bit is dirty, and then always runs executeBindingsOn for the four children. hasPendingBindings asks each child, and invalidateAll sets pendingFlags to 0x100 and invalidates each child.

The need comes from the field names. The cards, button and layout are now called view1, view2, view4, view8 and view6. The included bindings are include10 (background), include11 (toolbar registration), include12 (back/progress) and include13 (footer). Probably the base class declares only these names now, so every reference here to firstCard, backgroundBinding and the rest fails to resolve. The numbers follow the layout ids, and I won't try to make them more descriptive here. Nearby binding classes are getting the same kind of rename, so this class just has to agree with its base.

I rename the references and change nothing else. A local alias or accessor that keeps the old names would read better, but it would add a second name for each view on top of the base class fields. Generated-style binding code is clearer when its names match the fields directly. I also keep the order of the calls. setContainedBinding still runs back/progress, background, footer, toolbar, which is now include12, include10, include13, include11. The execute, pending and invalidate paths still go background, toolbar, back/progress, footer, which is include10 through include13. Keeping each mapping one to one is the part I have to get right. Mixing up include10 and include11, or view4 and view8, would still compile, because the children share a common supertype for these calls and all the views accept a click listener. It would quietly attach the wrong listener or track the wrong child.

The private handlers onChangeToolbarRegistrationBinding, onChangeFooterBinding, onChangeBackgroundBinding and onChangeBackProgressBinding keep their method names and their dirty bits: 0x2 for footer, 0x4 for background, 0x8 for back/progress. Their parameters take the new names too, include11, include13, include10 and include12. Those parameters shadow the fields of the same name, but the bodies only compare fieldId and set pendingFlags, so the shadowing does nothing. continueButton and the RecyclerView are untouched.

Other code still needs a look. Fragments or activities that use binding.firstCard or binding.footerBinding through this binding will have to use the new names. The layout ids and the base class declarations have to match what I reference here. A leftover old name would probably show up as a compile error, not as a runtime fault.

A test should pin down the behaviour, not the names. Each of view1, view2, view4 and view8 should fire clickListenerOne through clickListenerFour respectively once bindings have run. continueButton should fire clickListenerFive. Setting a lifecycle owner should reach all four children. A pending rebind in any one child should make hasPendingBindings return true. invalidateAll should leave every child needing a rebind.